The service implementation has several robustness problems. After a visibility file is uploaded, a stale cached entry can hide the new contents. File handles leak: uploaded file contents are written without closing the output stream, and the service XML is parsed without closing its input stream. Looking up an annex reference for a table with no annex table list crashes with a NullPointerException. Concurrent searches update the shared lexicon and flush its file at the same time, which can corrupt it. I want all of these to behave correctly: fresh visibility, closed streams, no crash, and consistent lexicon updates.

When an uploaded file has type FILE_TYPE_VSB, the upload path calls putVisibility(user, tmpFile) straight away. There is a visibilityCache keyed by the file, and nothing clears it first. If the cache already holds an entry for that path, later lookups can return the old rules. Removing the entry before reloading is the simplest fix, and it only affects that one file. The write helper creates a FileOutputStream in a try block but never closes it, so each upload leaks a descriptor. I'll initialise fos to null and close it in a finally block guarded by a null check. That way a FileNotFoundException from the constructor, where fos stays null, doesn't trigger a second failure. close() can throw IOException, so I still need to check that the enclosing method declares or handles it.

The service XML loader opens a FileInputStream before it even sets up the DocumentBuilderFactory, and never closes it. I'll open the stream just before docBuilder.parse and close it in a finally block. The stream then can't leak if the factory or builder setup throws, or if parsing fails on malformed XML. The existing feature settings that disable external entities stay as they are.

In the annex lookup, there is an existing comment noting that tl can be null and that the loop then throws a NullPointerException. A table without an annex table list just has no annex reference. Returning null early matches what the method probably returns when no visible annex table is found, but I should check how callers treat null. The empty-list branch above it does nothing and can stay; with an empty list the loop simply doesn't run.

For search, DQLUtil.search reads the lexicon, then lexicon.query(words) mutates it, and then flushLexiconFile writes it out. Two threads interleaving these steps can leave the file inconsistent or race on the lexicon's internal state. I'll synchronize on this around all three steps, keeping the existing order of searching first, then recording, then flushing. I'm choosing this over synchronizing the whole method so the null-lexicon check stays outside the lock. Locking on this assumes other lexicon writers use the same monitor, and that is worth checking. Tests should cover these points: re-uploading a visibility file makes the new rules take effect, the annex lookup with a null table list returns null instead of throwing, and parallel searches leave a well-formed lexicon file.